The helper that runs the app until a condition holds sits on the trip-screen test helpers. Yet the upload-service test and many other screen tests need it. It should live with the shared screen helpers, so any test package can wait on background work without borrowing trip-specific utilities.

Today TripScreens.until loops until the supplier returns true, up to 300 ticks. Each tick idles the main looper for 100 ms of app time and then sleeps 30 ms of real time, and the method returns the final check. Tests unrelated to trips still reach into TripScreens for it. This service test is one of them, along with the camera, photo, feedback, evaluation, comment-list and big-image tests. TripScreens is package-private (final class with no public modifier), and it mixes generic waiting with trip flows such as takePhotos and camera.

I'm moving until onto Screens, which already offers next and texts, with the same loop and bounds so no test's timing changes. Inside TripScreens, shows and takePhotos should call Screens.until rather than keep a private copy. Two copies of the loop would drift apart. This file needs an import of com.soltevel.app.car.Screens, as do the other test files that lack one. I still need to check that Screens.until is reachable from these packages and declares InterruptedException. The existing assertions, such as the service stopping itself and isRunning flipping, are what should keep passing afterward.